Our layout helpers (ColumnView, RowView) are changing their spacing API so that spacing is set through a property, not a setter method. TrackInfoView still calls the old setter for its item spacing and row spacing. It needs to move to the new style so it keeps building and laying out the same way as the rest of the app.

TrackInfoView is a RowView. It sets its own spacing to largeSpaceDp in its init, after the padding call. Its nested ItemView is a ColumnView that sets spacing to mediumSpaceDp. Both use setSpacingDp. The layout library now exposes spacing as a Kotlin property, spacingDp, and every other caller across the app is being switched to assign it directly. Leaving this file on the setter would break it once the method goes away, or at best leave it inconsistent.

The fix is a direct replacement in both places with the same values, so the visual result should not change. The padding call and the flexible spaces that centre the items stay as they are. I'll still confirm that the property takes the same dp float and triggers a relayout, as the setter probably did. A quick check that items still render with medium spacing and the row with large spacing is enough verification.